The adapter code carries local variables that are declared at the top of a method and filled in later. Some are initialised to null only to be overwritten, and some are copies that add nothing. In WorkoutSetAdapter, onCreateViewHolder and the subset-adapter setup read harder than they need to. The goal is to tidy these declarations without changing behaviour, so the view-holder setup is easier to follow and review.

In onCreateViewHolder, holder and params are declared as null at the top of the method. holder is assigned right after the inflate. params is only used in the non-grouped branch, where the root layout gets MATCH_PARENT width and WRAP_CONTENT height. I plan to declare holder where it is constructed and scope params inside that else branch. That removes the dead nulls and makes it clear that params exists only in that case. Further down, SubsetAdapter adapter starts as null even though the branches assign it. I'll drop the initialiser so the compiler's definite-assignment check confirms that every path sets it before use. If some path doesn't, that becomes a compile error instead of a hidden null.

None of this changes the order of calls or what the code does. The inflate, the SharedPreferences read, the dayCardLayout visibility and the layout params all stay as they are. I'm leaving the discarded prefs.getString("youorallworkout", "") call alone, since removing it is a separate question. The same cleanup runs through the other adapters, listeners and tasks, inlining aliases like the copies of this.activity. A test only needs to confirm that the view holders still inflate and lay out the same in grouped and non-grouped modes.